In the Finding Gartavia task, when no step object is loaded in the scene, the plugin just waits wherever the player stands. If the player is far from the expected step, it stays idle for good. It should still wait quietly when it is already near the step, and walk to the step's location when it is farther away.

Today, when the step object is missing from the scene, the task stays active and uses nothing. It gives no movement order at all. That is fine if the player is standing next to where the step should appear, but from farther off the object may never load, so the task stalls. I want it to remember the step's world location and, when the player is beyond some distance, set the destination to that location. Near the step it should keep waiting with nothing used. The test in this file expects firstStep's world location as the destination, so the remembered point has to be the object's exact tile, not an approximation.

The task probably tracks objects through spawn and despawn events rather than polling the scene. So the test now posts a GameObjectDespawned for firstStep after removing it from client.getObjects(). That way the task sees the removal and falls back to the stored location. The test should pin down two things. At 3693,3808 the task stays current and lastUsed() is null. After a tick at 3700,3795, client.getDestination() equals firstStep's world location. The exact distance cutoff, and how the location gets stored, still need a look in the task code.